When a vote fails, the error toast is requested through the toast helper with a bare 0 as its duration argument. That is hard to read and fragile. The failure message should still appear as a short toast, with its duration stated plainly and not as a magic number.

In PostActionsEventHandler, onVoteFailResponse calls showDelayedToast with the event's errorMessage and a literal 0, then calls postActions.onVoteDone. The comment notes that onVoteDone runs even when the message is empty and no toast is shown. The 0 is probably meant as a toast duration. In Android, Toast.LENGTH_SHORT is 0, so the literal happens to select the short length, but nothing in the code says so. A reader could easily take it for "no delay" or "no duration".

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour doesn't change, since the constant equals the old value. I'm not adding a local constant because the framework already names this value. The empty-message case and the unconditional onVoteDone call stay as they are. It's worth checking later whether other showDelayedToast callers pass literals too. A test would only need to confirm that a failed vote still shows a short toast and still ends the vote.